When a table cell is wider than its column's maximum width and wraps onto several sub-lines, the table output comes out misaligned. Every sub-line of a wrapped cell, including a short final one, gets no padding at all, so the column borders after it shift left. This happens with left, right and centred alignment, and in both table formatting paths. Wrapped rows should line up like any other row: each sub-line padded to the column width under the chosen alignment. Wide (non-Latin-1) characters should still count as two columns.

Each cell is cut into sub-lines of width[iWide] characters with substring, and every sub-line is then padded. The padding count is width[iWide] minus lenTab[iHigh][iWide], which is the display width of the whole cell, not of the piece being written. For a cell that fits, the two are the same, so nothing looks wrong. For a wrapped cell, lenTab is larger than the column width, so the difference is negative. The flushLeft and flushRight loops then run zero times, and flushCenter gets a negative padding value. A last sub-line such as "ef" in a four-wide column is written bare, and the border after it lands in the wrong place. The same applies to the blank sub-lines that other cells in the row print while one cell wraps: an empty substring is padded from its cell's whole length. For a cell that fits this only works when the cell is empty, and it is the wrong quantity in general.

The fix is to base the padding on the sub-line itself. I will compute subLen from subStr's length and add one for each character above 255. I am assuming this matches how lenTab counts display width, and I should confirm that where lenTab is filled. Then I will use subLen in all three alignment branches. I prefer this to changing lenTab or the wrap widths, because the cell-level width is still needed elsewhere for sizing columns. Only the per-sub-line padding is wrong.

Edge cases. An empty sub-line gives subLen 0, so it gets a full column of spaces, which is exactly what a blank continuation line needs. A full sub-line gives zero padding. For centring, the existing rule stays: left is (padding+1)/2, so the extra space of odd padding goes on the left. Wrapping still cuts by character count, so a sub-line with wide characters can be wider than the column. subLen then exceeds the width and the loops simply add nothing. The same code appears in the second formatting method further down the class, so both copies need the identical change, and I will move the explanatory comment next to the new computation.

A test should format a small table with tableHeadFormat using centred alignment and a maximum width of 4. "abcdefgh" should wrap into "abcd" and "efgh". The check is that the continuation line shows "|    | efgh |": the id column padded blank and the borders aligned. It should also check that unwrapped tables in left and right alignment come out unchanged.